Several click handlers that open the AnimatedCirclebar screen keep their intent in a variable called `applockIntent`. That name points at an app-lock feature that has nothing to do with this screen. Readers are misled about where these buttons go. The intent should be named for its real destination. Behaviour should stay exactly the same.

In percentageProgressbar, two listeners build an intent for AnimatedCirclebar, start it, and call finish(). One listener also runs an animation and hides Layoutshowtxt first. The other belongs to CleanBTnJunk. In both, the local variable is called `applockIntent`, which is probably left over from copying an app-lock launch. The name has no effect on what runs, but it makes anyone tracing navigation think the button opens an app lock. I'll rename it to `circlebarIntent` so it matches the target class.

AntivirusPages uses the same `applockIntent` name in three listeners that also open AnimatedCirclebar, so I'll rename those too and keep the two activities consistent. Those handlers don't call finish(), and I'm not changing that. Each variable is local to its onClick, so renaming can't collide with anything else or change scope. There is no new behaviour for a test to cover. A quick manual check that each button still opens AnimatedCirclebar, with finish() still called where it was before, is enough.